The debug logs from the patient referral email request are not useful. The success, completion, error and internal-error entries all fail to show their own text, such as "Completed" or the error message, under the interactor's tag. The logs should carry both the tag and the text so referral failures can be diagnosed.

Each log call in the observer's onNext, onComplete and onError, and in the 500 branch, passes tag as the first argument to Timber.d. Timber.d has no tag parameter. Its first argument is the message, treated as a format string, and everything after it is format arguments. So tag becomes the logged message, and texts like "Completed" or "Message" plus e.message become unused arguments that never appear. Timber's own tagging is also bypassed. If tag ever held a percent sign, formatting could go wrong as well.

The right fix is to set the tag with Timber.tag(tag) and then call d with the real message. That is Timber's supported way to give a one-off explicit tag. Putting the tag into the message string would not do that. Each call site changes the same way, and the message text stays the same, including "Next" plus a possibly null t.msg. The success callback and the failure-code mapping are untouched. A test with a planted recording Tree should check that each path logs with the interactor's tag and with the intended message text.